Reading the app's version name needs a utility object call that takes the context and the package name, even though every caller is itself a context. The call should read naturally from any context. The version shown on the About and Settings screens must stay the same.

Right now AboutAppActivity builds its "版本号 v…" label by calling AppUtil.getAppVersionName(this, packageName). SettingActivity does the same for its "v …" label. Both pass themselves in as the context, which is clumsy. I want a top-level extension on Context, getAppVersionName, in com.ixbebex.crm.util. Then an activity just calls getAppVersionName(packageName). The new application class can also fill AppInfo.appVersion with getAppVersionName() and no arguments, so the package name probably defaults to the caller's own.

I choose an extension over keeping the AppUtil object with a shorter overload so there is one entry point, not two. The callers have to change their imports from AppUtil to the new function. Whether anything else still uses AppUtil needs a look before it can go. A test should check that the extension returns the same version name as before for this app's own package. It should also pin down what comes back for a package that is not installed.